The static flag FunnyCameraApp.isAnalyticsEnabled does not hold anything about analytics. It records whether the camera session supports the "1x1" ratio. Anyone reading or using it can be misled. The flag needs a name that says what it actually tracks, with no change in behaviour.

In the mode listener's case 3, the code asks cameraSession.supportsRatio("1x1") and sets FunnyCameraApp.isAnalyticsEnabled to false or true from the answer. The case then falls through so the preview is refreshed too. The handler's runnable sets the same flag the same way before it applies the 1x1 ratio, enters square mode and refreshes the preview. The field is declared with a default of true. Nothing in these writes has to do with analytics, so the name is the only problem. The surrounding comments even have to explain what it really stores.

I'll rename the field to isSquareRatioSupported and keep the default of true. I'll update every write and both comments that mention it. I'm not adding a getter or a new type, because a straight rename keeps behaviour identical. Other reads of the old name elsewhere in the project still need a look so the build doesn't break. A test should check that the flag follows supportsRatio("1x1") after case 3 and after the handler runs.